Three things go wrong around buying leads and topping up the wallet. First, the customer-requests tab inside Home does not show the selected company's requests; it works only from the dashboard tile's separate screen. Second, after a successful top-up from the recharge dialog on a lead or job detail, pressing Interested or Accept still finds too little money and opens the dialog again. Third, a second recharge in a row on the wallet screen picks up the first payment's answer instead of waiting for its own. Each paid top-up should be credited once, and a purchase should work straight after a top-up.

Right now OpportunitiesFragment reads OpportunityActivity.companyId when it refreshes the list, when a row is tapped, and when it picks the company to hand to the detail. On the Home tab that screen has not run, so the id is probably unset or left over from an earlier visit, and the list stays empty or shows another company. Home already knows which company is selected through homeViewModel.selectedCompany. So I will look up the company id in one place: the Home selection when there is one, otherwise the activity's id, so the tile path keeps working. The refresh, the tap and the company lookup should all use that one getter. Otherwise two of them can disagree.

The detail screens decide whether the wallet is too low from a balance that was set before they opened. OpportunityDetailFragment keeps walletBalance as a string. WorkOrderOpportunityDetailFragment keeps company with its walletBalance, and the list sets it. RechargeDialog checks the order status, shows "Recharge successful, please connect again" and closes, but nothing updates that stored balance. So the next Interested or Accept sees the old amount and opens the dialog again. I could have the dialog write into the detail's fields directly, but the dialog would then have to know both detail types. Instead, after a paid status, the dialog will ask the activity-scoped HomeViewModel for the company's wallet balance again. Each detail then observes walletBalanceResult with its view lifecycle and copies companyWallet.walletAmt into its own field. The result is an event read with getContentIfNotHandled, so it is used once. The observer is tied to viewLifecycleOwner, so a destroyed view does not receive it.

The third problem is a second recharge on the wallet screen picking up the first payment's answer. That most likely comes from a payment result that stays set after it has been handled. I still need to look at where the recharge screen reads that result, and clear it or scope it to each order. The test only has to show that the second screen stays open until its own payment finishes.

The test base needs work too. The gateway flags Checkout.answerPaid and TransactionManager.answerPaid should be reset after each test as well as before. A test that sets answerPaid and then fails would otherwise leak a paid answer into the next test. signIn currently calls finish and then idle, which does not guarantee that saveAuthToken has written the session. A launcher start would then read nothing. It should wait until the save has completed. A startHome helper can sign in, launch the app and wait for HomeActivity, so the Home tests start the way a user does.

For the tests, j31 should now open requests from Home's opportunitiesFragment tab and find the detail in my_nav_host_fragment. It keeps the masking check, the single observer check, the confirm call, CONNECTED and the balance of 200 after buying from 300. A new test starts with 50. It opens a request, presses Interested, pays through the dialog's UPI button, and waits for the toast. The balance should be 1050. Then it waits for the detail's walletBalance to become "1050.0", presses Interested, and expects ProjectActivity, CONNECTED and 950. The same path for an open job should end in WorkOrderActivity with the job's id. A shared helper can drive the dialog for both.

j33 should do two paid recharges of 5000 starting from 200. After the second Recharge screen opens, it stays open through a few idle passes. Two orders should exist, both credited. The toast should name the second order's id, and the balance should end at 10200. If the first answer were replayed, the second order would never be credited, or the balance would be wrong.